Our test stub server can only sign a phone in as a plain new user. Nothing lets a test register someone with another user's invite code, so the invite-reward flow (inviting friends, claiming points, spending them in the welfare mall) has no end-to-end test. Add that ability.

Today StubServer.login(phone) posts to api/authorize/send/verify. It then posts the account and verification code to api/authorize/loginOrRegister and pulls the accessToken out of the response with a regex. The request body has no invite code at all. A test therefore can't create users who count as invitees of an existing account, and that is exactly what a points-from-invites test in WelfareTest needs.

I'll add an overload, login(phone, inviteCode), that puts an inviteCode field into the loginOrRegister JSON. The existing login(phone) will delegate to it with an empty string, so current callers keep working. This still assumes the stub treats an empty inviteCode the same as a missing one, which I should confirm. I'm choosing an overload over changing the one signature so no existing call sites have to change. The new test gets the user's own invite code, registers two random phone numbers with it, and claims points for each invitee. It then buys the first goods item and checks the balance ends at 100 minus the price. The phones are random, so a collision with an already-registered number is possible, and I should keep that in mind.